When a user answers a favourited question by voice and the recording upload fails, nothing tells them. The failure is only logged, and the answer is quietly never kept. The page should say that the upload failed, so the user knows the answer did not go through.

Right now the fragment's handler only reacts to what 1. It dismisses the wait dialog and passes the uploaded audio URL to selectAnswerUp. The upload callback's failure path only logs the client and service exceptions and sends no message, so the fragment never hears about a failed upload. I'm making the callback send what 2 with the message text in msg.obj. Here I add a branch that shows that text with ToastUtil.showToast. The handler already calls Tools.dismissWaitDialog before checking what, so the dialog closes on failure too with no extra work. The text comes from the callback, not from this fragment, so the fragment stays generic.

The callback holds only one fragment type, so probably every page that uploads this way relies on this handler. That needs a look. A test should refuse the upload, for example with an expired credential, then check that the toast appears on both the part 2 and part 5 favourite pages and that no option is stored.